The match-result flow in the scoring presenter is hard to read and maintain. Its background calculation, error logging and crash reporting go through calls whose names say nothing, like `f_2.c`, `.h`, `.d`, `.b`, `.f`, `c_2.a().c` and `j.a.a_2.a`. The view callbacks that show and hide the progress indicator are called `onStop` and `onStart`, which read like Android lifecycle hooks. I want the presenter written against the libraries' normal public API, and the view contract to name the progress callbacks after what they do. Behaviour must stay exactly the same so nothing regresses.

Right now `MatchPresenter` builds a `ResultCalculator` from the current model and wraps a `LoadResultCallable` in a single-value stream. It moves the work off the main thread and delivers the result back on it. On subscribe it calls `onStop` on the view, which actually means "start showing progress". On success it goes to `showResult`, which calls `onStart` to hide progress before it handles rank codes. On failure it shows the "Error! Something went wrong, please check your values." message through `onInningsEnded`. It records the throwable's message to Crashlytics only when that message is non-null, passes the throwable to the logger, and then calls `onStart`. The disposable goes into a composite, and `onDestroy` nulls the view and disposes everything. All of this uses identifiers like `e.a.j.a_2`, `e.a.l.c_2` and the method `a`, so nobody can tell from reading that `.h` means subscribeOn or `.b` means doOnSubscribe.

The need is readability, plus the misleading callback names. `onStart` and `onStop` on a `ScoringCallbacks` implementation will probably sit in an Activity or Fragment that has its own lifecycle methods with the same names. That is confusing at best and a collision at worst. So I'm renaming them in the interface to `showProgressBar` and `hideProgressBar`, and fixing the comment that describes the sequence.

For the stream I'm writing it in RxJava 2 terms: `Single.fromCallable`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `subscribe(onSuccess, onError)`, with `Consumer.accept`, `Disposable` and `CompositeDisposable.add`/`dispose`. For the background scheduler I'm using `Schedulers.io()`, the same one `InningsPresenter` moves to. The calculation is short and blocking, so io fits. Logging becomes `Timber.e(throwable)` and the Crashlytics call becomes `FirebaseCrashlytics.getInstance().log(message)`. I'm keeping the anonymous `Consumer` classes instead of switching to lambdas. That keeps the change mechanical and easy to check against the current behaviour, and I don't need to touch the language level.

The edge cases are the existing ones, and I want them preserved. Callbacks can still run after `onDestroy`, so every view access in the consumers stays guarded by a null check on `getView(MatchPresenter.this)`, and `showResult` keeps its own null check. A throwable with a null message still skips the Crashlytics log but still reaches Timber. On the error path the order stays the same: error message first, then hide progress. Rank codes of -10000 or lower in `showResult` are untouched.

Other files need matching changes. `ScoringCallbacks` gets the renamed methods, and every implementer of it has to rename its overrides. I still need to find those. `InningsPresenter` needs the same kind of cleanup for its scheduler calls, Crashlytics and Timber. It also needs `OverCalculator` in place of `MathOperations`. `CrashlyticsTree` should extend `Timber.Tree` and override `isLoggable`/`log`, and for ASSERT it should use `Log.wtf`. `DLApplication` should call `MobileAds.initialize` and `Timber.plant`. The build needs the RxJava, RxAndroid and Timber dependencies resolvable under these names, which I'll confirm.

A test with a mocked `ScoringCallbacks` and trampoline schedulers should pin down a few things. `showProgressBar` runs once before the result. On success, `hideProgressBar` runs through `showResult`. On failure, `onInningsEnded` gets the exact error string and then `hideProgressBar` runs, in that order. A test should also cover that after `onDestroy` no view method is called and the composite is disposed. For `CrashlyticsTree`, it's worth checking that verbose, debug and info are filtered out, and that a message of 4000 characters or more is split across several print calls.